Several fragments that show streamed replies keep a boolean named `flag`, and the name says nothing about what it tracks. In the result screens it records that the final message has arrived. In the chat screen it means either that the Enter key was consumed or that a message_id was matched. Readers have to trace each use to learn what it means. Each variable should get a name that states its purpose, and behaviour must not change.

In DreamTest3Fragment, `flag` is reset to false in onCreateView. It is set to true once an is_end message replaces the text, and after that every later message is dropped. An error_message only shows a toast and returns before the flag is checked. Tarot2Fragment, Tarot3Fragment and SandEndFragment hold the same state under the same name; the tarot ones pass it through readFrame. The comments already have to explain what `flag` means, and that is a sign the name is wrong. The fix is to rename it to `ended`, everywhere it appears in these fragments. The comments that mention "flag" should become "the ended flag" so they still read correctly.

HeatFragment uses the same generic name for two unrelated local meanings. In the key listener it becomes `handled`, since it is the value onKey returns. In the message loop it becomes `found`, since it records whether any bubble with that message_id was updated. I am not changing any logic, so the current tests are what should pin this down. They should still show that chunks append, that the is_end message replaces the text, that later messages are ignored, that errors leave the text alone, and that a recreated view accepts a new stream.